The start-screen test that checks tapping a feed entry opens the store link, or falls back to the web page, does not tap what the user sees. It asks the grid's adapter for a fresh cell and clicks that. The test should tap the cells the grid actually displays, so that a break in how the shown grid handles taps makes it fail.

Right now `tapOpensTheStoreLinkOrFallsBackToTheWebPage` goes through a small `cell` helper that calls `grid.getAdapter().getView(position, null, grid)`. Passing null forces a brand-new view that is never attached to the `GridView`. Clicking it only runs whatever listener `getView` puts on that throwaway view. It says nothing about the views the grid has laid out and shows, so the test can pass while the real screen is broken. I'll drop the helper and click `activity.gridView.getChildAt(n)` for positions 0, 2 and 1. The assertions on the started intents stay as they are: two `market://details?id=...` URIs, then the web URL once `checkActivities(true)` is on and a browser is registered. A separate `getView` call with a recycled view still wouldn't be the displayed cell, so it isn't an option.

There are two catches. First, `getChildAt` returns null unless the grid has been measured and laid out. I still need to check that `startWithFeed` brings the activity far enough (visible, looper idled) for the children to exist. Otherwise the test fails with a NullPointerException instead of a clear message. Second, child indices match adapter positions only while the first visible position is 0. That probably holds for a freshly opened, unscrolled grid.